On the moments screen, the toolbar fades in at the wrong scroll position. Its opacity is offset by the wrong amount, so it does not reach half opacity halfway through the fade band. Also, the content long-press callback should deliver the moment id and the account, not the tapped text. The toolbar should fade evenly across its band, and listeners should get identifiers they can act on.

In the scroll handler, the branch up to `fadeEndY` computes alpha as `(dy - span) / span`, where span is `fadeEndY - fadeStartY`. It subtracts the span where it should subtract the band's start. The result is only correct when `fadeStartY` happens to equal the span. Take `fadeStartY` 300 and span 390: at dy 495, the midpoint, the old formula gives about 0.27, which snaps to 0 instead of giving 0.5. The fix is to measure from `fadeStartY`. The 0.3 and 0.7 snap thresholds stay as they are, and I'll rewrite the comment so its worked example matches. A test should scroll to the middle of the band and assert the toolbar background alpha is 128.

The adapter's long-press currently passes the account and then the content text. The text is useless to a listener that needs to find the moment. I'm changing the callback so it passes the moment id first and the account second. `onContentLongClick` in this fragment is empty, so here only the parameter order changes to match. The listener interface declaration probably has to change with it, and other implementers still need a look.